The news detail screen fetches its image over HTTP on whatever thread the load callback runs on. If that is the UI thread, the screen stalls or fails while the download runs. Other screens, such as weather and post-login weather, have the same problem. Network fetches should happen off the UI thread, and the views should update once the data arrives.

Right now NewsDetailCallback.onFinish calls detail.loadBitmap(detail.imageUrl) inline and passes the result straight to imageView.setImageBitmap. loadBitmap fetches and decodes over HTTP on the calling thread, so the download blocks wherever onFinish runs, probably the UI thread. I want the fetch on a worker thread and the view update back on the UI thread. The activity already has a handler, so I can make NewsDetail itself a Runnable. The first call to run finds the image field empty, loads the bitmap, and posts itself to the handler only if the bitmap is non-null. The second call, now on the UI thread, sets the bitmap. The callback then only starts a thread on detail. This is lighter than a separate task class, and it matches how WeatherActivity and LoginResultCallback are being reworked.

There are edge cases. A null bitmap leaves the image view empty and posts nothing. Because the image field stays set once a fetch succeeds, later calls to run just redisplay that cached bitmap and never fetch the new imageUrl. The loader API is also being renamed across screens, so here isRunning, setNewsId and request become isBusy, queryDetail and execute. A test should check that setImageBitmap runs only on the handler's thread, and that a failed load leaves the view untouched.